Several Robolectric screen test classes each define their own private helper that logs in and taps a home tile. Some also carry their own text readers and date-picker handling. These copies repeat one another and can drift apart. The tests should share one common way to open a tile's screen.

ReadingActivityTest extends MediaSupport and calls an `open(user, password, tile, type)` helper. That helper probably comes from MediaSupport or from a static copy elsewhere. BishopAppointmentPublicActivityTest and PriestsTest each define their own `open`, which does the same thing: `login`, then `tapTile`, then `launch`. BishopAppointmentPublicActivityTest also keeps its own `text` helpers and drives the DatePickerDialog through ShadowDialog by hand. Each copy is the same logic, so the fix is to keep one version in the shared base, which is probably PortalSupport. I'll name it `openTile` so it no longer looks like the scattered local `open` methods. I'll also move the date picking into a shared `pickDate` and move `text` up there too.

Every call site then has to change, including ReadingActivity, News, Holy Mass, Homilies, Bishops Programmes and the priest screens. MediaSupport still needs a look, to confirm it inherits the helper rather than defining its own. The `pickDate` version must keep the month adjustment that the inline code does, where `month - 1` is passed to `updateDate`. Behaviour should not change: the existing tests passing unchanged is the check.